A second call to unbind() on a view binding currently goes through an unclear helper, e_2.a("Bindings already cleared."), and then returns quietly. That hides lifecycle bugs. A repeated unbind should fail loudly with a plain, standard exception that carries the same message, so misuse shows up right away.

Right now unbind() in DHCC_CustomShopMineFragment_ViewBinding copies this.target to a local, and if it is null it calls e_2.a("Bindings already cleared.") and returns. It is unclear what e_2.a does. The explicit return after it suggests the call does not reliably stop execution, so a double unbind probably goes unnoticed. I will replace that branch with throw new IllegalStateException("Bindings already cleared."). This makes the behaviour plain and drops the okio.e_2 import. I considered keeping the early return and logging instead, but a silent return is exactly what hides the bug. IllegalStateException fits because this is a call made in the wrong lifecycle state. The first unbind is unchanged: target is nulled before the fields, so the null check still detects a repeat call.

The comment above the copy also has to change so it says a second unbind throws instead of taking an early-return branch. The same pattern appears in other ViewBinding classes and in DHCC_NativeShareManager, so they need the same treatment, including the comments that still talk about an early return. A test should call unbind twice and expect an IllegalStateException with the message "Bindings already cleared." on the second call, while the first call clears the fields without throwing.